UI tests enter text and press views by setting text and firing clicks straight on the view. A real user could not always do that, for instance on an invisible, covered or disabled view. Tests should interact only the way a person could, so passing tests mean something.

Today every test, and every shared helper (the workspace row editor, the login flow, the start-up runner, the register screen), calls setText on an EditText or performClick on a View directly. That succeeds even when the view is off-screen, hidden or inert. A test could therefore pass while a user is stuck. Some tests pin tall screen qualifiers, such as w400dp-h1600dp, probably so that targets fit on screen. The register test guards only the taps made through its own tap helper with an isEnabled assertion.

I want one place in the test driver that types and taps as a person would, and every call site routed through it. Patching each test separately would spread the rule unevenly. The casts to EditText or TextView can go, since the driver takes a View. With the check centralised, the fixed screen qualifiers can probably be dropped. The remaining call sites in other tests still need a look. Tests should show that a tap on an unreachable view fails, not silently succeeds.